Email attachments picked from some content providers arrive truncated or get dropped as invalid. The attachment reader trusts the stream's reported available byte count, which can be smaller than the real content. Attachments should carry their full content, so users stop sending broken files.

Right now the eEmailSenderAttachment constructor opens the uri through the content resolver and wraps it in a BufferedInputStream. It decides isValid from available() > 0, allocates fileData with available() bytes, and does a single read of that many bytes. available() is only an estimate of what can be read without blocking. For some providers it is less than the whole content, or even zero, so the file gets cut off or the attachment is marked invalid and dropped by the collection. A single read() call can also return fewer bytes than asked for.

I'll read the stream to its end with readBytes() and set isValid from whether the result is non-empty. I won't size the buffer from _size either; it may not be trustworthy, and reading to the end makes it unnecessary. A genuinely empty stream still comes out invalid. The stream is still closed afterwards, as it is now. A test should use a stream whose available() reports less than its real length, or zero, and check that the full bytes come back and the attachment is valid.